When a batch operation in this view model fails, the error is silently swallowed: the exception handler only logs a meaningless placeholder and the user sees nothing. Some error paths also crash while building their fallback message. Failures should reach the user as an error snackbar with a readable message.

Today `handler`, the `CoroutineExceptionHandler` used by `scope.launch(handler)`, ignores the throwable and logs the fixed text "exmple". Anything thrown in those coroutines disappears, so the screen gets no error signal, as the comment above the launch says. The report-download failure path and the repository's catch-all build their fallback text with `Resources.getSystem().getString(R.string...)`. System resources probably don't contain app string IDs, so that lookup would likely throw right when we are trying to report an error.

I'll make the handler log the real throwable and post `Pair(false, message)` to `snackBarMsg1`, because the UI already shows that. I use `postValue` because the handler may not run on Main. The message prefers `ApiErrorThrowable.msg`, then `localizedMessage`, then `toString()`, so it is never null. I'll replace the `Resources.getSystem()` lookups with plain English literals and not inject a Context, since this class has no Context to use. I'll also update the comment. A test should make a launched coroutine fail and check that `snackBarMsg1` receives `false` with the expected message, both for an `ApiErrorThrowable` with a msg and for a plain exception.